The Engine interface in engine.rules is typed against opaque names like g3.b0_2, h3.k_2 and g3.b_2. Nobody can tell what emit, getContext, matches or setListener take or return. These signatures should be expressed in the real commonmark types so that implementers and callers can read and use the interface.

Engine currently declares emit(b0_2), addListener(h3.b_2), getContext() returning g3.b_2, matches(g3.b_2) and setListener(k_2). Judging by how AbstractSession uses them, these are commonmark types. emit forwards the value to getContext().b(value), which reads like adding a source span to a block. Position.getSpan() hands out the same k_2 type that setListener takes. So I'm mapping b0_2 to SourceSpan, k_2 to SourceLine, g3.b_2 to Block and h3.b_2 to InlineParser. The other option is to keep the opaque names and add comments, but that leaves callers casting or guessing. Using the library types makes the compiler enforce what the comments would only describe.

Engine is the contract, so AbstractSession has to move in step with it. Its emit becomes getContext().addSourceSpan(value). Position.getSpan must return SourceLine, and any other implementers probably need a look too. emit still relies on getContext() being non-null. A test should check that emitting a SourceSpan lands in a Paragraph's getSourceSpans(), and that the default matches, isEof and isOptional stay false.